The player code passes bare integer literals to Android and Media3 APIs: audio focus modes, font weight, intent flags, orientation, view visibility, resize modes, playback states and touch actions. Readers have to decode them from comments or from memory, and some have no comment at all. Each value should read as the framework's own named constant while behaving exactly as it does today.

In CompatUtils, requestAudioFocusGainTransient passes 2 to VideoPlayerView.setAudioFocusRequest and requestNoAudioFocus passes 0. Neither has a comment. setBoldWeight passes 700 with a comment explaining the weight scale. These numbers match AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioManager.AUDIOFOCUS_NONE and FontStyle.FONT_WEIGHT_BOLD. Because they are compile-time constants, using the names changes nothing at runtime. The code is simply easier to check. I am choosing the framework constants over private named fields or keeping the comments, because comments drift and local constants would duplicate the SDK. The setBoldWeight comment becomes redundant and can go. FontStyle is probably newer than Typeface.Builder, but its constant is inlined at compile time, so I don't expect a runtime lookup of FontStyle on older devices. That still deserves a look.

The same cleanup applies across the package:
- intent flags and orientation in AdLoadingActivity
- the resize-mode cycle in CycleClickListener
- touch actions in ScaleTouchListener
- player states, View visibility and the Toast length in PlayerStateListener
- visibility in MultiWebViewClient

Comments that only decoded numbers get trimmed. Comments that explain intent stay. A check should confirm that each constant equals the literal it replaces. Testing this way pins down that behaviour is unchanged.